The customise-access list no longer builds against the current share model and role bottom-sheet APIs. The restricted option, the role sheet call, the placeholder permission used for bulk role changes, and the cached-permission copy all use outdated parameter names or fields. The list should compile and behave as before: choosing a role, picking Restricted, and changing the role of selected members.

Today CustomiseAccessList builds the Restricted entry as a BottomSheetItemModel with content, color and isSelectable, and calls selectedShareMeta?.isRestricted() as a function. It passes the sheet as sheet, selected and item to ShareRoleModalBottomSheet. The "-2" placeholder ShareMeta opened from onShowChangeRole sets only id and disableChangeRole. When caching permissions it also copies isRemoved = role == null. These signatures no longer match. The model now takes description, titleTint and isSelected. isRestricted is a property. The sheet expects sheetState, itemModels and removeModel. ShareMeta probably requires displayName, description, link, fileResourceId, fileIsFolder and fileResourceType.

I keep the current behaviour and only adapt the calls. I don't add adapters or defaults to the model, because those would hide the mismatch. The placeholder gets empty strings for its text fields and the real isFileFolder and fileResourceType, so the role sheet offers the roles that fit the file. I drop isRemoved from the copy. A null role probably signals removal on its own now, but I still need to check that whatever reads the cached list doesn't rely on a separate flag. A test should pin down three things: picking Restricted clears selectedShareMeta; the Restricted option is marked selected only for a restricted member; and the cached entries carry the chosen role with isSelected reset.